The drag-capable adapter for personal content nodes is called ChannelNodeAdapter2. The name only says it is a second version of ChannelNodeAdapter. It does not say that it adds long-press drag support. Anyone reading the personal content folder screen or the collection drop callback has to open the class to learn what it is for.

I want it renamed to something that describes its purpose. Every place that uses it should be updated so the project still builds and behaves the same. This is a pure readability fix, with no change in behavior.

Today PersonalContentCollectionFragment builds a ChannelNodeAdapter2 in createAdapter. It sets the fragment as the adapter's dragCallback, twice, and attaches a ChannelNodesListener. It then wraps the adapter in a CollectionDropCallback, which is installed through an ItemTouchHelper. The fragment also implements ChannelNodeAdapter2.DragCallback, and its onDragStart override takes a ChannelNodeAdapter2.ViewHolder. The adapter class says it is a drag-able adapter for SPChannelNode items, but its name carries none of that. The "2" suffix is the whole problem here.

I'm renaming the class to DraggableChannelNodeAdapter. I'm keeping it a subclass of ChannelNodeAdapter rather than folding the drag logic into the base adapter. Other screens probably use the plain adapter without drag, and merging the two would change their behavior. A rename alone carries no behavioral risk.

The rename touches several places. Inside the adapter, that means the constructor, the inner ViewHolder and LongPressTouchListener references, the DragCallback interface signature, and the qualified DraggableChannelNodeAdapter.this owners. In CollectionDropCallback, it means the highlightedHolder field and every instanceof check and cast. In this fragment, it means the implements clause, the onDragStart parameter type, and the local variable in createAdapter and its anonymous drop listener. I'll also rename the local channelNodeAdapter2 to draggableAdapter so nothing in the code still says "2". I'm leaving the duplicated dragCallback assignment exactly as it is, because this work is only a rename and the duplicate is harmless. The bounds check in onCollectionDropped stays as it is: it checks i against the adapter's items and skips positions no longer in the list. Any other references across the project, such as layouts or other fragments, still need a search before I'm done.

There is no new logic to test. Compilation is the main check, because a missed reference breaks the build. A quick manual or instrumented check should confirm two things still work. Long-pressing a node should start a drag and call onDragStart on the fragment. Dropping onto a collection should still call copyUri and remove the row from the list.